Several string-reversal methods in ArrayMath4 build and reverse the input twice, then discard the second result. The extra work costs time and allocation for nothing, and it confuses readers. The Javadoc on reverseString1 even documents the behaviour ("Only the first builder's text is returned"). The reversal should happen once, with the same results and the same null handling as today.

Right now reverseString1 and four other methods with the same body create a StringBuilder from str, reverse it and keep its toString as result. Then they build a second StringBuilder sb2 from the same str, reverse it, call toString and throw the value away. The second pass has no observable effect. For a null str, the first constructor already throws NullPointerException before sb2 is ever reached, so the exception behaviour is decided entirely by the first builder. I'll drop the sb2 lines in each copy and leave the sb/result/return sequence as it is. I'm not merging the copies into one shared helper here, because that would change structure beyond this cleanup. I'll also remove the Javadoc sentence about only the first builder's text being returned, since it describes a quirk that will no longer exist. The notes on NullPointerException and surrogate pairs stay because they still hold.

Tests should pin down that "ab" returns "ba" and that a null argument still throws NullPointerException. Input containing a surrogate pair should come back with the pair's order intact. The empty string should return the empty string. I'll run these against each of the affected methods, not just reverseString1, so that none of the copies drifts from the others.